Every screen that talks to the server has to handle a reply that is not JSON, such as a server error page, the same way it handles a failed JSON request. Today each request callback gets this by carrying its own copy of the same small override that forwards the string failure to the JSON failure path. The copy is repeated across the detail, list, search and about screens. It is easy to forget when a new request is added, and then a non-JSON reply slips past the user-facing failure handling. We want that behaviour defined once and shared by every request.

Right now each anonymous JsonHttpResponseHandler in this activity overrides onFailure(int, Header[], String, Throwable). That covers the detail request, the comment list request and the add-comment post. The override does nothing but call onFailure(statusCode, headers, throwable, (JSONObject) null), so a non-JSON reply ends up in the JSON-failure callback the screen already implements. There, progressDialog is dismissed, the "Lihat Komentar"/"Komentar Berikutnya" label and clickability are restored, or a failure toast is shown and the send button icon is reset. The same block, with the same comment, sits in SearchActivity, ListWisata, DetailKuliner and AboutApps. Nothing differs between copies except indentation and whether Header is written fully qualified.

The need is duplication. Dropping that one override from a new callback is an easy mistake. If it happens, a server error page probably goes to the base library's string failure handler and not to the screen's own. Then the screen's cleanup, such as dismissing the dialog or resetting the button, would not run.

I'll add a small shared handler in the config package, named JsonReplyHandler and extending JsonHttpResponseHandler. It overrides the string onFailure once and forwards to the four-argument JSON onFailure with a null error object. Each call site then only swaps new JsonHttpResponseHandler() for new JsonReplyHandler() and drops its local override. I prefer a subclass to a static helper each callback would call. A subclass makes the forwarding the default, which is the point. Subclasses can still override it if some screen ever needs different handling. Because the forward uses virtual dispatch, the anonymous subclass's JSON onFailure is still the one that runs.

Edge cases. The forward passes a null JSONObject, so every JSON onFailure that receives it must already tolerate null errorResponse. Today they already get null from the existing overrides, so that is unchanged. A callback that overrides only onSuccess and not the JSON onFailure would still reach the library's default through the forward; that stays the same as before. I also need to check that no call site relied on the responseString argument, and none of the removed copies used it.

Other changes: add the JsonReplyHandler import here and in the other activities. Remove the now-unused JsonHttpResponseHandler import wherever no other reference remains, as in SearchActivity, ListWisata and AboutApps. Other request sites in the project should probably get the same treatment, which still needs a look. A test should pin down two things. First, calling the string onFailure on a JsonReplyHandler subclass reaches its JSON onFailure with the same status code, headers and throwable, and a null JSONObject. Second, a screen whose request gets a non-JSON error body still dismisses its progress dialog or restores its buttons.